The expense screen's date code reads and writes calendar fields through bare integers such as 1, 2, 5 and 11 to 14 rather than by name. Anyone maintaining it has to remember or look up what each number means, and a comment exists only to decode them. This makes the trip-range, default-date and date-picker logic hard to review, and a wrong number would not stand out. The same pattern appears in the memo, birthday and calendar-range code. I want these places to say which field they touch by name, with every stored and displayed date left exactly as it is now.

Today the date handling in CreateExpenseActivity works on GregorianCalendar instances through numeric field indices. The date picker's onDateSet sets fields 1, 2 and 5 from the picked year, month and day, then copies 11, 12 and 13 from a fresh default-zone calendar and zeroes 14. The trip range code sets fromData to 0/0/0/0 and toData to 23/59/59/999 on those same indices. updateGregorianCalendar1 and updateGregorianCalendar2 copy every field one by one from the UTC trip start and end calendars, nowgGTMGc takes its time fields from nowgGc, and the new-expense and edit branches reset or replace the time-of-day fields of expenseDate.

The issue is readability, not behaviour. The only reason anyone can follow the picker handler is a comment that maps 1, 2, 5 and 11 to 14 onto YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Everywhere else in the file there is no such key, so checking that, say, fromData really zeroes the seconds means recalling that 13 is SECOND. A typo like 12 for 13 would compile and run silently.

I am going to replace each index with its named constant on Calendar. These constants have exactly those values, so every set and get call addresses the same field as before and the resulting millisecond values cannot change. Once the names are in the code, the decoding part of the picker comment becomes redundant, so I drop it and keep only the part that still carries information: that expenseDate is a UTC calendar while the hour, minute and second come from a calendar in the device's default zone. The other explanatory comments about nowgGTMGc and about edit mode keeping the stored day stay as they are. I am not reordering calls either; fromData and toData set MILLISECOND before SECOND, and since set only records field values until the next computation, the order does not affect the result, so I leave it. I am also deliberately not touching any time-zone logic here; mixing that into a naming cleanup would make the result harder to check.

The file needs java.util.Calendar to be importable under that name. It probably already imports it, but I still need to look; if not, the import has to be added. The same cleanup goes through the memo screen, the birthday toolbar listener and the calendar-range runnable, where the import is added explicitly in the latter two, and the birthday code uses Calendar.DATE, which is the same field as DAY_OF_MONTH. The remaining files with numeric indices still need a look so the pattern is gone consistently.

Edge cases are limited because no value changes. The places worth checking by eye are the ones where a mismatch would be easy to miss: the edit branch sets only HOUR_OF_DAY, MINUTE and SECOND and not MILLISECOND, and that must stay so; the nowgGTMGc block copies three time fields and zeroes MILLISECOND. The Log.e line still prints the hour from nowxx alongside the expenseDate millis.

A test should pin down that outputs are unchanged: for a fixed instant, the trip-range bounds should come out as 00:00:00.000 and 23:59:59.999 UTC of the same day, the new-expense default should land at UTC midnight, and a picked year, month and day in the picker should produce the same date fields in expenseDate as before. Comparing those millis against values computed with the old numeric indices would catch any mis-mapped field.